The toolbar's add-to-home and already-registered checks only work when the home link repository is one particular implementation class: the toolbar view model casts to it and uses its own list, limit and lookup. The home link repository is being merged into one class that other view models already share. The toolbar should work against that shared repository type, with no cast, and keep its add-item and registered-link behaviour the same.

Today canAddItem and isItemRegistered in ToolbarViewModel cast homeLinkRepository to HomeLinkRepositoryImpl from w8. They read the stored count through getLinks(), the limit from the static HomeLinkRepositoryImpl.linkLimit, and membership through containsLink. The cast is the real problem: any other object in that field throws ClassCastException. Now that the repository is a single concrete HomeLinkRepository in the unnamed package, the w8 types no longer fit. SelectHomeLinkCommonViewModel has the same cast, and it is being removed there too. I am switching to that class's own API: getAll().size() for the count, the static HomeLinkRepository.MAX_LINK_COUNT for the limit, and exists(...) for the selected tab's link. I am not keeping a thin adapter that mimics the old method names. Every caller I can find is moving to the shared names, so an adapter would only bring the indirection back.

The comparison in canAddItem still uses the literal 24 rather than the local linkLimit. The new constant is also 24, so the result does not change today. The home-tab and not-full branches are left alone. Other constructors, injection bindings and any remaining w8 users still need a look so nothing references the old class. Tests should pin canAddItem at 23 and at 24 stored links for a non-home tab whose link is and is not stored. They should also check that isItemRegistered tracks exists for the selected tab's link.